The permission-handling code and several other call sites use opaque, hard-to-read names for the device-ID callback interface and for the reactive stream calls. Readers cannot tell at a glance what is being subscribed to, what scheduler setup is applied, or what callback type getGid expects. The code should use clear, standard names so it is readable and maintainable, with no change in behaviour.

Right now PermissionHelper chains `.C5 { ... }` onto the permission request streams. It passes an anonymous `c_2` object to `MetaUtil.getGid`, and on the certification `Single` it calls `.l(applySingleSchedulers())` followed by `.a1(success, error)`. Judging by how they are used, these are a subscribe with a consumer, a compose with a transformer, and a subscribe with success and error handlers. The names alone say none of that. The same pattern shows up in GlobalDataPrefetcher, NetWorkReceiver and HomeWrapperFragment, where `.X0()` is a bare subscribe. I could add readable extension aliases on top of the odd names, but that keeps two names for one thing. I'd rather call the standard `compose` and `subscribe` directly and give the callback interface a descriptive name, `DeviceIdCallback`, where it is declared in `com.gh.deviceid`.

The interface rename touches every implementer and import across the project, so I still need to search for remaining `c_2` references beyond these files. The compiler will catch any I miss. I'm leaving `rxPermissions.s` and the `it.a`/`it.b` fields alone for now. Behaviour has to stay identical. The `count` and `resultMap` bookkeeping and the once-only event post are unchanged. So is `callback` firing on both getGid failure and success, without waiting for the certification result. A test should pin down exactly those points.